The image entry type behind galleries, grids, full lists and section lists is called ImageItem2. The name says nothing about its role, so adapters and listeners are hard to read. It should get a descriptive name used consistently everywhere, with behaviour unchanged.

Right now GalleryImageAdapter casts each entry of its items list to ImageItem2. It does this twice in getView: once to return an empty ImageView when there is no recycled view and the entry is null, and once to bind the item. The class comment also names ImageItem2. The "2" suffix is unclear and tells a reader nothing. I'm choosing a straight rename over a wrapper or subclass, so there is still one type and the casts stay as they are. I'll call it GalleryImageItem, which matches how GalleryData parses "image" children into its imageItems list.

The rename has to reach every user of the type. That means the subclasses ImageMarker, FooterListItem and LoadingSubItem, the click listeners, SectionListAdapter, FullListAdapter, GridListRefresher, GalleryUpdateTask and the GalleryData field, plus the comments that name the type. ImageGridAdapter2 probably deserves the same treatment. Null-entry handling is untouched. A compile of the whole project is the real check. Existing tests should still pass, and one should confirm that a null entry still yields an empty cell.